The instrumented UI tests for schedules, scenes and security each rely on their own helpers for common actions: reading a view's text, finding a view by its label, tapping a labelled control, looking up a localized string and clicking then idling. Some of these sit in a test-only Ui class in the schedule package. Others are copied as private methods inside individual test classes. Tests in other packages have to import across feature packages or write the helpers again. I want one shared place for these helpers that every test can use, so the copies stop drifting apart.

Right now SchedulesActivityTest statically imports text from com.braverex.schedule.Ui. It calls Ui.tap(app, picker, device) to choose devices and press save, and Ui.lang for every localized string it compares against. The package is com.braverex.schedules, so a schedules test depends on a helper class that lives in a different test package. ContextFragmentTest does the same, and also uses Ui.find. SecurityActivityTest has its own private lang that wraps ApplicationService.languageManager.getValue, and a private click that calls performClick and then app.idle(). So the same few operations exist in at least two forms.

The helpers belong with the test harness itself, com.smarthome.AppRun, which every test already holds as app. Some helpers need the harness, such as tap, which needs to idle, and click. Those become instance methods on it: app.tap(picker, label) and app.click(view). The stateless lookups (text, find, lang) become static methods on AppRun, so the call sites can static-import them and read cleanly. In this file that means importing lang and text from com.smarthome.AppRun, replacing every Ui.lang with lang, and replacing Ui.tap(app, …) with app.tap(…). Making everything static on Ui, or moving Ui to a common package, would keep the awkward explicit app parameter. It would also leave the harness and the helper class as two things to keep in sync. Putting them on AppRun means one entry point.

I keep Ui for what is really schedule-specific or dialog-specific. In this file that is Ui.popup(), which still locates the addDeviceSwitch. In ScheduleActivityTest it is Ui.pickTime. I don't move those now. They can follow later, but widening the change risks touching behaviour I'm not trying to change. That leaves a reference to Ui in this file, so I need to check that the class stays resolvable from the schedules package, either through an existing import or the same package. The old static import of Ui.text goes away.

Behaviour has to stay identical. The new tap must do whatever Ui.tap did, presumably finding the view by label, clicking it and idling. Otherwise the device picker sequence here could race. The checks after it, such as "2 " plus lang("device") lowercased, would then fail for the wrong reason. The new lang must return exactly what languageManager.getValue returns, so assertions like lang("monday_v2") + ", " + lang("wednesday_v2") keep their current text. text must still take a parent view and a child id.

Other test files need the same treatment. ScheduleActivityTest and ContextFragmentTest switch their imports and calls. SecurityActivityTest drops its private lang and click in favour of the shared ones. Any other test still importing com.braverex.schedule.Ui.text or calling Ui.tap/Ui.lang/Ui.find needs updating. After that, the now-unused methods on Ui can be removed so nobody reaches for the old versions.

No new assertions are needed. The existing tests are the check: the device-picking flow, the weekly repeat round-trip, and the RecurrentAlarmView day ordering, which expects Wednesday before Monday for days 4 and 9. All of them should pass unchanged against the shared helpers. If one fails, the new helper differs from the old one.